Two of the notice tests wait for the teacher list on the add-notice screen by casting a field to a fully qualified `java.util.List<?>`, inline in the lambda. This is noisy and does not match how the rest of the test class reads. The casts should use the short type name, with no change to test behaviour.

Both tests open the teacher notice list, tap `tv_comit`, and move to `AddTeacherNoticeActivity_`. Each then calls `waitFor("the teachers", ...)` with a lambda that reads `listGetTeacherListBean` through `field(add, ...)`, casts it to `java.util.List<?>`, and checks it is not empty. The behaviour is fine. The fully qualified name is just clutter inside an already dense one-liner, and other code in the class probably refers to `List` by its short name.

I'll change both casts to `List<?>` and leave the wildcard, the field name, the wait message and the emptiness check exactly as they are. The change only compiles if `java.util.List` is already imported here, either directly or through a wildcard, and nothing else about the file changes. So I still need to confirm that import exists, and that no other `List` type (an Android or project class, say) is imported that would make the short name ambiguous. No new test is needed. The two existing tests passing unchanged is the check.